The side-effect dispatcher in the sideeffects package is hard to read and maintain. Several branches call helpers that other classes keep private, or go through symbols whose names say nothing, such as a bare `a`, `b.c` or `impl.f`. Nobody can tell from the dispatcher what a branch actually does, for example a card link tap, a sequence minus, or a failed third-party usage upload. Each branch should state its effect directly in terms of the real collaborators: navigation handlers, DAOs, retry policies and translators. Behaviour should stay the same, and the file should build against the current project.

Today `SideEffectDispatcher` switches on an index and forwards to an outside entry point for each branch. Many card link branches call what look like static helpers on factory companions, such as `ItemHubCardViewModelFactory.onLinkSelected`, `OpeningSpecialCardViewModelFactory.openLink` and `PollHubCardViewModelFactory.navigateToPollHubLink`. These are probably private or otherwise unreachable from this file. Other branches lean on names I can't interpret: `` `SequencesKt___SequencesKt$minus$1`.a ``, `DiskLruCache.Editor.a`, `FunctionAdapter2`, `androidx.work.impl.a_2`, a top-level `a(code)` and `publisher.b.c`. In the translator branch the same problem shows up as `down.a`, `translator.a().c` and `impl.f`.

For the navigation branches, the helpers only wrap the card's view model and link into a `NavigationEvent` and pass it to `coreEventHandler`. I will build that event right in the branch. Making every factory helper `internal` would also work, but it widens many APIs just to save a single call. I keep the helper calls where the helper does more. `HeadingLeafCardViewModelFactory.navigateToLink` becomes `internal`. `handleFullscreenChange` is an extension on `FactoryHelper` declared inside the companion, so it also becomes `internal` and I call it with `with(GalleryCardViewModelFactory)`. In another file, `VideoParagraphSubHelper`'s `coreEventHandler` also becomes `internal`, so that one can be reached the same way.

The news provider branch needs care. It sends `(payload as CollectionItemModel).model as? ItemHubCardViewModel`, so any other model kind becomes a null source rather than a cast failure. The horizontal indicator branch has two paths. With a link, it sends a copy whose behavior is "internal_indicator" and has no source view model. With no item or no link, it logs through `filteredLog` instead, using the same "no link for selected item" message as the debug state. The minus branch must keep its exact meaning: only the first element equal to `payload` is dropped, tracked by the `Ref.BooleanRef`, and every later equal element is kept.

The remaining branches get the same treatment. The DiskLruCache branch detaches the editor while holding the cache's lock, and it ignores the IOException. The handler branch only needs a `Runnable`. The lookalike branch composes `fetchLookalikeData()` with the network handler's single retry. On any error it resumes with the `SwitchFunction(data, 29)` single, so the throwable itself is ignored. The third-party branch wraps `storeEvents(list, integer)` in a `Callable`, so the work runs on subscription and not at dispatch time. In the last branch, an `HttpException` whose code is not a retryable status deletes the entity through `thirdPartyDataDao`. I still need to confirm that this matches what the old `a(code)` accepted. Any other failure leaves the entity stored and returns Unit. The translator branch uses `check`, `translators`, `contextType.isAssignableFrom` and `scopeType`.

Several of these members are internal to other modules, and many casts are unchecked. For that reason the file needs a suppression covering invisible members, exposed parameter types and unchecked casts, and the imports have to follow the new references. Cases 1 to 8 and 17 are already handled by named functions elsewhere, such as `onTitleTextClicked`, `onCommentTextSubmitted` and `reportGlobalPosition`. I leave those branches alone.

Tests should pin down the following. Dispatching case 21 over a sequence with repeated values drops only the first match. Case 10 with a null item or a null link emits no navigation event. With a link, case 10 sends one event with behavior "internal_indicator" and a null source. Cases 13 to 16, 18 and 19 each send exactly one `NavigationEvent` carrying the given model and link. The final branch deletes on a non-retryable HTTP status, and does not delete on a retryable status or on a non-HTTP throwable. Case 27 falls back to the switch single on error. Case 28 does not call `storeEvents` until the single is subscribed.